ScrollSpeedManger no longer builds against the updated FeedCardPagerAdapter. The adapter's scroll duration is no longer reachable through the property syntax the manager uses. The manager should read the duration the way the adapter now exposes it, so that custom-speed page scrolling keeps working.

ScrollSpeedManger reads feedCardPagerAdapter.scrollTime in two places. The first is calculateTimeForDeceleration in the LinearSmoothScroller, which returns that value as an Int for the scroll duration. The second is the companion's reflectLayoutManager, which only swaps in the custom layout manager when the value is at least 100. The adapter is being changed so the duration is reached through an explicit getScrollTime() method. Kotlin probably no longer maps that to a `scrollTime` property, perhaps because of how the accessor is now declared, so both reads stop resolving.

I am changing only how the value is read, not what it means. The `>= 100` threshold and the `.toInt()` conversion stay exactly as they are. I could add an extension property that restores the `scrollTime` name, but that hides the adapter's actual API for no real gain. Other callers of scrollTime elsewhere probably need the same update and still need a look. A test should check two things: the pager keeps its default layout manager below 100, and at 100 or more the smooth scroller uses the adapter's value as its deceleration time.